launchScreen$default in AppNavigator does the same screen launch as openScreenWithArgs but has its own separate copy of the logic. The two entry points can drift apart. View models should keep calling launchScreen and get exactly the behavior openScreenWithArgs gives.

Right now launchScreen$default checks appScreen for null, then builds an ActionRunner with the bundle, the navigator, the screen, a null argument and the value 6, and hands it to launchWithNavigator. As I understand it, openScreenWithArgs$default does the same job. It is the path other callers use. So this is two copies of one launch, and it is unclear what the 6 means. I want launchScreen$default to hand off to openScreenWithArgs$default and pass 0 as the last argument. I will not try to match the ActionRunner call, because that would only make a third copy. Once the change is in, ActionRunner is probably unused in this file, so its import can go.

I still need to check that openScreenWithArgs$default handles a null bundle the same way and that 0 gives its default behavior. Callers such as DeepLinkHandler call launchScreen with AppRoute.newsDetail and a bundle, so they should see no change. A test should launch a screen through launchScreen and through openScreenWithArgs with the same bundle, and confirm both reach the same destination with the same arguments.